When two photo preview lists exist at once, each in a different activity or screen, every list sizes its photo cells from whichever list was created last. A list can then lay out from the wrong activity or keep a finished one alive. Each list should size its cells from its own activity.

PhotoPreviewAdapter holds its BaseActivity in a static field, and the doc comment admits that the last constructed adapter's activity is used by all holders. The nested PhotoHolder is a static class, so the only way it can reach the activity is through that shared static. Any second adapter overwrites it. The first adapter's holders then measure themselves against the wrong activity, and the static reference outlives the activity it points to.

Passing the activity into the holder's constructor would work, but it spreads through every place that creates holders. The simpler path is to make activity an instance field and PhotoHolder an inner (non-static) class. That way each holder reads its own adapter's activity directly, and its body needs no changes. The comment needs rewording to match. Any outside code that constructs PhotoHolder or refers to it as a static nested type probably needs a look, since it now needs an enclosing adapter instance. A test should build two adapters with different activities and check that each one's holders size from their own activity.